The injected field in ChatMessageRow is named chatStore, yet it holds an EmojiHelper and is used only to detect emoji and fetch their drawables. The name misleads anyone reading or injecting into the class. It should carry a name that matches its type and role, with no change in behaviour.

ChatMessageRow has a package-private field, chatStore, of type EmojiHelper. The constructor fills it through DoozApplication's app component and then calls isEmoji and getEmojiDrawable on it. If the message is an emoji, the row uses view type 4 and the emoji layout. Otherwise it keeps view type 5 and the text row layout. Nothing about the field relates to a chat store, and the injector's parameter names (channelStoreProxy, channelStore) add to the confusion. I'll rename the field to emojiHelper and update the comment about injection order. Renaming only the local uses would not be enough, because the field is package-private and written from outside the class.

The code that writes the field from outside has to change at the same time or it won't compile. That means ChatMessageRowInjector, where I'll also rename the setter and its parameters, and ItemBinder.bind. Any other callers of setChatStore still need a search. A test should check that injection sets the renamed field, and that emoji and non-emoji messages still get view types 4 and 5 with their matching layouts.